In the offline material click handler, the list that is handed to the image viewer has the generic name `arrayList`, which says nothing about what it holds. Give it a name that describes its contents so the image-opening path reads clearly. Click behaviour must not change.

When the material URL is an image, `onDebouncedClick` builds a one-element list containing `response.getMaterialUrl()`. It passes that list to `ImageViewerActivity.startWithUrls` with index 0. The local is called `arrayList`, which only repeats its type. A reader has to trace the `add` call to learn that it holds the URLs to display. Renaming it to `imageUrls` states its purpose and matches the parameter it feeds.

I am keeping this to a rename of a local variable in one method. I considered collapsing the construction into a single-element list helper, but the viewer might mutate or expect a mutable `ArrayList`, and I have not checked that. So I am leaving the construction as it is. The variable is local, so no other code references it. The checks stay in the same order: image, then video, then nothing. The video branch does not change. No test is needed beyond confirming that the code still compiles and that tapping an image still opens the viewer at index 0.